The main drama screen no longer fits the red-pocket success view it shows in weak-network mode. It still uses that view's old listener setters, its old reward setter and its old back-press call, so the fragment does not line up with the view as it is now. The main screen should again build and behave as before: show the view, hide it when close or go is tapped, and stop it cleanly on back.

Today DramaMainFragment builds a NewUserRedPocketSuccessView lazily. It wires close and go through setOnCloseListener and setOnGoListener, both of which just set visibility to GONE. It passes the award amount through setReward, and in onBackPressed it calls it.onBackPressed() before dismissing and tracking the click. The view probably exposes these hooks differently now: closeListener and goListener as assignable lambdas, a text setter named setAutoCloseTimeText, and stopAnimationAndCountdown for tearing down. So I switch each call site to those members and keep the lambda bodies, the dismiss path and the tracking calls as they are. I also still need to confirm that setAutoCloseTimeText is really meant to take the reward string. The name suggests a countdown label, and a wrong fit would show the amount in the wrong place.

In onBackPressed the order matters. The animation and countdown have to stop before dismissWeakNetEarnNewUserRedPocketSuccessView hides the view on the UI thread, so that no timer fires on a view that is already gone. I widen that dismiss function from private to internal, probably so collaborators in the same module can close the view, much like the tip view's new dismiss and listener bridge. A test should check three things: close and go each hide the view, back stops the countdown and hides the view, and the reward text reaches the view.